The theme object's color set and MaterialTheme setup no longer line up with the theme and color classes now that those use the Compose `Color` type and observable state. The `ThemeColors` construction and the typography passed to `MaterialTheme` need to match what those classes actually expose. The theme must build again and supply the same colors, light flag and typography as before.

`AppTheme.themeColors` builds a `ThemeColors` with named arguments, but three of those names are not constructor parameters: `secondaryVariant`, `primaryContainer` and `onPrimaryContainer`. The constructor's parameters are `inversePrimary`, `secondaryContainer` and `onSecondaryContainer`. The class comment says its public field names differ from the sources and that some fields take the `secondaryContainer` inputs. So the caller was probably written against the exposed field names rather than the parameter names, and only the names tie each argument to its slot. I rename the three arguments to the parameter names and keep every value unchanged: `Color.Black`, `ColorPalette.white` and `ColorPalette.slate`. I do not rename the constructor parameters, because other code probably relies on them. The `MaterialTheme` call also has to take `AppTypographyHolder.typographyLocal` in place of `materialTypography`. I still need to check that `typographyLocal` has the type `MaterialTheme` expects.

A test should build `themeColors` and read its fields back. It should pin down that whatever reads `inversePrimary` gets black, that the two container inputs reach the fields the comment describes, and that `isLight` stays false.